Several helpers in BKTools misbehave. The header scan can stop before reading any header, because the status line at index 0 may have a null key. Text captured from shell commands picks up leftover buffer bytes beyond what was actually read. Sharing a recorded video hands other apps a raw File, which they cannot open. Saving a video to the media store returns the content URI's path instead of the real file location, and crashes when the insert fails. The test save path also leaks a descriptor. These should behave correctly so callers get usable results.

The header loop calls getHeaderFieldKey(nIndex) and breaks as soon as the key is null. On many HttpURLConnection implementations index 0 is the status line, and its key is null, so the loop can exit before it sees a single real header. I keep the null check as the end-of-headers signal but ignore it at index 0. The cookie scan in BKURLTools has the same loop shape and gets the same guard, so both scans behave alike. An edge case is a response with no headers at all. There, index 1 is null and the loop still stops.

The two process-output readers loop on read(buffer) != -1 but then build a String from the whole 1024-byte buffer. The last chunk is nearly always short, so the result gets trailing zero bytes or stale data from the previous read. I keep the count that read returns and build each String from only that many bytes. The debug println in the second reader gets the same fix so the log matches what is stored. Output split across chunks could in principle cut a multibyte character, but the old code had that problem too, and I am not widening this fix to cover it.

The video share puts a java.io.File into EXTRA_STREAM. Receivers expect a Uri, and newer Android versions reject exposed file paths, so I pass a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". That only works if a matching provider and paths resource are declared and cover the recording directory, which still needs a look. The receiving app probably also needs read permission granted on the intent, which I should check. In saveFile, uri.getPath() returns the path part of a content URI, not a file system location. I query the DATA column for the new row and return that, or null if there is no cursor or no row. insert can return null, and both saveFile and saveFileTest then dereference it in the log call, so I return early. saveFileTest closes the stream but never the ParcelFileDescriptor, so I close that as well.

Tests should cover a header scan where index 0 has a null key but later headers exist, and check that the headers are collected. A command whose output is not a multiple of 1024 bytes should return exactly that output, with no trailing junk. saveFile should return a real path on success and null when insert fails. The share intent's stream extra should be a content Uri.